Drawing one of the launcher's named icons means looking it up through ResourceMapper and passing it to Icon by hand each time, and the Welbebex orange tint gets repeated or forgotten. We want one shared composable that draws a named icon with the theme tint by default.

This file currently holds IconPickerDialog, which lays icons out in a LazyVerticalGrid with IconButtons. It does not import Icon or ResourceMapper, so each call site that draws a mapped icon probably repeats the ResourceMapper.getIcon lookup and sets the tint itself. That is where the drift comes from. The simplest fix is a small composable next to the picker. It takes the icon name, a Modifier that defaults to Modifier, and a tint that defaults to WelbebexColors.orange, and it passes these to material3 Icon. Placing it in the same file as the picker keeps the icon helpers together.

I reuse the name as the content description so accessibility gets something. The name is an internal key, though, so real labels may be wanted later. The tint stays overridable, for example for disabled states. Whatever ResourceMapper.getIcon returns for an unknown name is what gets drawn; I should check that fallback. A test should confirm that the default tint is orange, that a passed tint overrides it, and that the name shows up as the content description.